The variable that holds the result of evaluating a calculation apply rule is named `finalAmtList`. The name suggests a list of final amounts, but the object is a single `PirtRuleApplyOut` that carries both the rule apply value and the list of applied condition codes. This misleads anyone reading the judgment and fee discount code. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In the calculation judgment path, when the rule content is present, the code strips spaces from the rule content and passes it with `pirtList` to `getCalculationApplyRuleValue`. The result goes into a local `finalAmtList`. From that object it reads `getRuleApplyVal()` for the final amount and `getPirtCndList()` for the condition result list. When that list is non-empty, it also sets both `setCalcnRuleId` and `setCalcnUnitId` to the list's first element. Nothing about this object is a list of amounts, so the name invites misreading, for example treating the amount as a collection. Renaming it to `ruleApplyOut` matches its type and its role as the evaluator's output. I prefer this to adding a comment, because the misleading name would still appear at every use.

The same pattern exists in the fee discount action. There the variable is null-checked, its value is subtracted from the unit fee, its condition list is appended to the rule text, and it is written to a debug log line. The log label text should be renamed too, so the debug output matches the code. I should search the rest of the project for other places that evaluate the same rule and rename them consistently. This is purely a local rename with no semantic change. Existing tests that cover the final amount, the condition list and the rule and unit ids should pass unchanged. No new test is needed beyond confirming that compilation and those outputs are unaffected.